The UI config model for ads keeps its parsed "notification" settings in a type called Notification. That name is easy to confuse with Android's own Notification class, and it does not say that the type only holds configuration. The type should get a clearer config-specific name, and the loading behaviour should not change.

AdUIConfig holds a private Notification field that starts as null. While building from JSON, it fills the field with Notification.parse on the "notification" object, but only when the key is present. Any exception is swallowed, so the field stays null when the key is missing or its value is not an object. getNotification exposes the field. The trouble is the bare name Notification, which clashes with android.app.Notification and hides the fact that this type is configuration data.

I am renaming the type to NotificationConfig, not aliasing or wrapping it, so that only one name remains. In this class I update the import, the field type, the parse call and the return type of getNotification. I keep the field and getter names as they are so callers stay stable. The type itself and every other caller of getNotification probably need updating as well. A test should check that JSON with a notification object yields a non-null NotificationConfig. It should also check that a missing key or a value that is not an object still leaves getNotification returning null.